The schedule content lambda's invoke takes parameters named o, o1 and o2. These names say nothing about what each argument carries, so the Compose skip logic is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

ScheduleContent.invoke receives three untyped arguments. It casts the first to a Boolean loading flag, the second to the composer (U.m_2), and the third to a Number that becomes the changed bitmask. The generic names o, o1 and o2 hide which is which. The skip check that follows mixes bits from the changed mask with a composer query, and a reader has to trace the casts to work out the order. I'll rename them to isLoadingArg, composerArg and changedArg. The names stay separate from the already-cast locals isLoading, composer and changed, so nothing shadows and the body below is untouched.

I'm not adding typed parameters. The class implements Function3<Any?, Any?, Any?, Any?>, so the signature has to stay Any?-based and the casts stay where they are. For consistency I'm applying the same naming to the sibling content lambdas: the scaffold content gets paddingArg, and the two-argument ones get composerArg and changedArg. This is a pure rename, so no new test is needed. Existing composition behaviour, including the masked-value-18 skip path, should stay identical, and a compile plus the current UI tests should confirm it.